The TIA tests only cover drivers who are staged when they reach the airport. Nothing covers a driver without TIA access who enters the TIA area. Such a driver should not be staged. When they open the primary meter from the app menu, they should be warned that they are in a special meter zone. Without a test, this behaviour can break and nobody will notice.

Today `driveIntoTia` does four things. It simulates a GPS fix at the TIA centre (27.9755, -82.5332), waits for `GlobalVars.nLatitude` to match, and calls `main.RefreshStatus()`. It then waits until `GlobalVars.TIA_Staging == 11`. That last wait assumes the driver will be staged, so a test for a driver without TIA access cannot reuse the helper. For that driver the staging state is never expected to reach 11.

I'll split the GPS fix and status refresh into their own `fixAtTia` helper. `driveIntoTia` will call it and then keep its staging wait, so the existing tests behave as before. The new test logs in with different credentials ("502", "1234", "14"). I assume that account lacks TIA access in the fake backend, which I still need to confirm. The test calls `fixAtTia` and waits for `WhatMeterButton == 2` as the sign that the app knows it is in the TIA area. It asserts that `TIA_StagingID` stays 0. It then opens the app menu and taps the meter button, and expects the "Warning You Are In a Special Meter Zone" dialog. The test pins down two things: the unstaged state, and that a warning appears before the primary meter opens. If `WhatMeterButton` settles before staging would have happened, the staging-ID check could pass too early. Checking it after the meter-button state settles should be enough.